AdoptAChildActivity and a number of other Hilt entry-point screens do not build or inject cleanly under our current Hilt setup. Each @AndroidEntryPoint activity, fragment and dialog should extend its Hilt-generated base consistently. Its binding type should carry through, so dependency injection and `viewModels()` work reliably.

AdoptAChildActivity is annotated with @AndroidEntryPoint but extends BaseActivity<ActivityAdoptAChildBinding> directly. Several sibling classes already extend their generated Hilt_ superclass, though all of them still do so without a type argument. For the way Hilt is wired in this project, an entry point probably has to extend Hilt_AdoptAChildActivity explicitly. That generated class sits between the activity and BaseActivity and performs the injection. Because BaseActivity is generic in its binding, the generated class should be too. So I pass ActivityAdoptAChildBinding and keep the layout argument R.layout.activity_adopt_a_child as it is. The BaseActivity import then becomes unused and goes away.

I'm applying the same pattern across the other screens. Generic bases get their binding type. The ones missing @AndroidEntryPoint, such as TourFragment, need the annotation, or no Hilt_ class is generated for them. I still need to check that every touched class has a matching generated superclass and that the binding type matches its layout. A test should launch the activity and confirm its `viewModels()` view model resolves without a Hilt injection error.